Fonts are currently loaded through a custom BitmapFont loader from the com.qs.game.font package instead of libGDX's standard one. The game's fonts should load with the stock libGDX BitmapFontLoader, so they no longer depend on that separate custom loader code. Every font that is queued today, including the shadow fonts and the 26-point page texture, has to keep loading and rendering in labels exactly as it does now.

In init, after super.init has handed the game to the base class, FontAssets registers BitmapFontLoader2 with an InternalFileHandleResolver as the BitmapFont loader on manager. The comment explains that this happens before any load() call, so every queued font goes through that loader. I will keep the same registration and its position, and only construct libGDX's BitmapFontLoader with the same InternalFileHandleResolver. I could drop the setLoader call and rely on the loader the manager already has. I prefer keeping it because it states plainly that the "font/..." paths resolve as internal files and preserves the ordering contract the comment describes. Along with this I swap the import and reword the comment so it no longer names the old class. FontStyles registers the same custom loader on its own assetManager and needs the same change. ModelAssets moves from MyG3dModelLoader to G3dModelLoader in the same way.

One entry needs care. LHF_26_SHADOW_FONT is a .png, not a .fnt. It is the page of the 26_1 font and is queued after that font. The manager therefore finds it already loaded and only raises its reference count, so it never reaches the font loader. I will add a comment saying this. I still need to check whether BitmapFontLoader2 did anything the stock loader does not, such as texture filtering or parameter defaults. A test should load every font path, finish loading, confirm each asset is loaded and the label styles build, and confirm the 26_1 page texture is shared rather than loaded twice.